The request parsers return bare integers (16720452 and 16720459) to mean "parsed OK" and "failed". Nobody can tell which is which without tracing the code. I want these outcomes expressed by name across all the request classes, with the values callers receive unchanged.

Today ReqDocument.parseJson starts resultCode at 16720459. It sets resultCode to 16720452 only after the top-level "code" is 0 and the result has been read. A missing "code" defaults to 1 and counts as failure, and a caught JSONException also leaves the failure value in place. The same two literals appear in ReqLive, ReqLiveChannel, ReqLiveList and the other ReqDocument variant, so the meaning is repeated and easy to mistype. I'll use shared SUCCESS and FAILURE constants, probably on the common request base so every subclass sees them. They need to keep exactly the current values, because callers or cache code may still compare against the raw numbers, and that needs a look.

This is a pure rename. Control flow, defaults and the exception handling stay as they are. I'll convert every request class in the same pass so no file keeps the old literals. A test should pin down the three cases: code 0 returns SUCCESS, a non-zero or missing code returns FAILURE, and a malformed body returns FAILURE. It should also check that both constants still equal 16720452 and 16720459.